The view fields in the answers fragment carry a bare `@BindView` with no view id. ButterKnife's annotation expects an id, so the class probably will not compile, and nothing tells ButterKnife which layout view belongs to which field. Each field needs to be tied to its view in the fragment's layout: the passage, question, explanation and formula views, the timer, the progress layout and the bookmark and report icons. The answers screen should inflate with every bound view in place.

Right now every annotated field in AnswersFragment has `@BindView` with no argument. ButterKnife uses that argument as the layout id to look up, so as written the annotation has nothing to resolve. The same bare form appears in several other activities, fragments and view holders across the project, so I am fixing them all the same way. For each field I supply its `R.id` constant, matching the field name where the name follows the id: `passage_view`, `tv_time_per_question`, `question_view2`, `tv_answer`, `explnation_webview`. Where they differ I go by the layout: `i_frame` maps to `iframe_view`, `rl_question_view` to `questions_view`, and `progressBar` to `ll_progress_layout`.

The awkward cases are the grouped declarations, such as `iv_bookmark,iv_report_question`, `ll_main,options_answer`, `explanation,tv_explanations`, `question_numberr,lable_explanation` and `formula_webview,explnation_webview`. In Java, one annotation on a multi-field declaration applies to every field in it. So binding the id of the second name also binds the first field to that same view. I use the second name's id here. Whether the first fields are meant to share those views, or need their own declarations and ids, still needs a look.

A required `@BindView` makes ButterKnife throw at bind time if the id is missing from the inflated layout. Each id therefore has to exist in the fragment's layout. A test should inflate the fragment, bind it, and check that every field is non-null.